On the remote elevator details screen, a successful save only shows a toast and the calling list is never told, so it can show stale data. Cancel also redraws the fields but keeps earlier picks in the pending request, so a later save sends values the user thought were discarded. The list should refresh after any successful save, and cancel should truly revert.

Right now editElevator() sends the accumulated EditElevatorReq, toasts "修改成功" on success, and sets no activity result. Whatever opens this screen therefore gets no signal to reload. The cancel button in the click handler only calls initView(), which redraws the views from the original record. It leaves the picks already written into the editElevator request untouched, so the visible state and the request drift apart. The fix for cancel is to rebuild the request with new EditElevatorReq(elevator) before initView().

For the refresh, I considered setting a result only when the screen closes. But the screen stays open after saving, and a cancel afterward resets the request, so tracking "did anything change" there would lose the earlier success. Calling setResult(2, new Intent()) right at success is sticky and simple. I still need to confirm that the caller reloads on result code 2. Tests should check that save-then-cancel-then-back still returns 2, and that cancel-then-save sends the original values.